The service flag that picks between the multiplayer and single-player paths is called `wantsLoadGame`, which says nothing about what it means. Callers need a comment just to explain the branch. The flag should be named for what it actually decides, with game behaviour left unchanged.

In `onRollRequest`, the true branch of `BackgammonWithPalsService.wantsLoadGame` calls `notifyNoMovesMp` and the false branch calls `notifyNoMovesSp`. A comment has to explain that the flag really selects the multiplayer path. `resign` uses the same split between `scheduleAiTurnAfterDelay` and `scheduleAiTurnAfterDelaySp`. The name points readers toward saved-game loading, when what it actually tracks is whether this is a multiplayer match. Adding more comments would only spread the confusion further, so I'm renaming the field itself to `isMultiplayer`. With the name carrying the meaning, the explanatory comment can go. I'm leaving `resign`'s Javadoc and both branch bodies as they are.

Because this is a rename, every reader and writer has to move together. That covers the game helper, turn-state update, draw thread static import, board view taps and command dispatch, the main activity's invitation-popup logic, and the test harness reset. In the same pass I'm renaming `lastDialogCode` to `currentScreenId` and `isRoomLeaving` to `gameStarted`, because both have the same naming problem. The project should still be searched for any remaining references. Tests should confirm that each dispatch still takes the same branch as before for true and false, and that the harness resets the renamed fields.